The label picker code in ColorPresets builds its collections through a set of app-local helpers under app.util: CollectionSizes, Lists and MutableListExtensions. Other parts of the project already use the standard Kotlin collection helpers for the same jobs, such as sizing an ArrayList from an Iterable, wrapping an array as a List and appending an Iterable to a mutable list. Having two parallel sets of utilities makes the code harder to follow and maintain. We want ColorPresets to use the standard Kotlin collection functions like the rest of the project does. The preset colours, preset names and label picker must behave exactly as they do now.

ColorPresets uses three app-local collection utilities. Lists.asList turns the Long array of 25 preset colours and the String array of preset names into the public static lists presetColors and presetNames. CollectionSizes.defaultSizeOf(categories) sets the initial capacity of the ArrayList that collects category names in showLabelPicker. MutableListExtensions.addAll flattens each group from actuelles into currentNames. Other classes, such as the address parsing in MainActivity, the Graph sync code and the ALPN support, are moving their equivalent calls to kotlin.collections.CollectionsKt. So the remaining problem here is duplication: these local wrappers probably just forward to the standard library.

I am replacing each call with its standard equivalent. Lists.asList becomes ArraysKt.asList, which returns a list backed by the array. CollectionSizes.defaultSizeOf(categories) becomes CollectionsKt.collectionSizeOrDefault(categories, 10). The fallback of 10 is the value every other migrated call site passes. I still need to confirm that defaultSizeOf used the same fallback for non-Collection iterables. This only affects initial capacity, so output would not change either way. MutableListExtensions.addAll becomes CollectionsKt.addAll on a MutableCollection with an Iterable. The ListUtils import stays because it is still imported after the switch. I am not taking the other option of keeping the wrappers and just tidying them, because the rest of the codebase is already converging on kotlin.collections.

There are a few edge cases. presetColors and presetNames must keep their order, since colour indices 0 to 24 follow the "preset" number and the first name is the dialog's initial choice. An array-backed asList keeps both the order and the fixed size. If Lists.asList returned a copy or an unmodifiable list, mutation behaviour could differ. Nothing should mutate these lists, but I will check callers. Another case is categories being empty: an ArrayList with capacity 0 is still fine. For the flattening step, CollectionsKt.addAll has to accept whatever runtime type actuelles elements are. The cast to Iterable stays, so that holds.

Once no file references app.util.CollectionSizes, Lists or MutableListExtensions, those classes can probably be deleted. I will search the project for remaining uses before removing them. A test should check that presetColors has 25 entries in the current order and that presetNames starts with "preset0". It should also check that the label picker's combined list still puts category names first, followed by every name from every current group, flattened in order.